The collect screen's data binding reads its view model through vague names: displayContent for the error text, display for whether there is data, displayButton for the error state, and historyData for the job list. The same vague names are used on other screens for unrelated things, so it is hard to tell what each one drives. The view model fields are being renamed to say what they hold: errorMessage, hasData, errorState and jobBean. The binding must follow those names so that the screen still shows the error message, the empty and error states, and the collected job list exactly as it does today.

At present, when the view model is set or one of its LiveData fields changes, the binding reads four fields. It reads displayContent and passes its value on as the error message. It reads display, unboxes it with safeUnbox, and negates it. It reads displayButton and unboxes it for the error state. It reads historyData and takes the list from its value. The local variables already carry the intended meanings: viewModelErrorMessage, viewModelHasData, viewModelErrorState and viewModelJobBean. Only the field accesses and their comments still use the old generic names. That gap is the whole problem. Anyone reading either the view model or the binding has to map display to "has data" and displayButton to "error state" in their head.

I am renaming the fields on the view model and pointing the binding at the new names. I am not renaming the locals back to match the old fields. The locals already describe the data correctly, and names like display and historyData are reused across several screens. The filter-jobs and company bindings each read a display or historyData field of their own, and those are being renamed in the same pass. A shared vague name is exactly what makes these screens confusing to read.

The runtime behaviour has to stay identical. Each block still runs under the same dirtyFlags masks, including 0x144 and 0x148. The LiveData registrations keep the same slots: 1 for hasData, 2 for errorState and 3 for jobBean. The flag-mapping comment at the bottom must be updated to list errorMessage, hasData, errorState and jobBean as flags 0 to 3, so it stays accurate. The null handling must also be kept. The registration is still called when viewModel is null, so the observer on the old model's LiveData is dropped. If hasData holds a null value, safeUnbox turns it into false, so the negated value becomes true. If jobBean's value is null, the list stays null and that null is still passed to submitDataList. One oddity is that the negated hasData result lands in a variable named viewModelErrorStateGetBoolean. That name is unclear, but I am leaving it alone because renaming it is a separate concern.

Other places have to move at the same time. The view model class itself needs the four renamed fields. The activity layout's binding expressions need updating, along with the activity or any other code that sets or observes those fields. Any other view model that extends or shares these names probably needs a check too. Separately, the perfect-info screen's initData should seed hasComputer with false, next to male. Without that, submitting without tapping a computer option sends null.

For testing, I would bind a view model with known values. A non-null errorMessage should appear in the error text. With hasData set to false or left null, the negated state should evaluate to true. With errorState set to true, the error view should show. A jobBean whose list holds a few items should reach submitDataList, and a jobBean with a null value should pass null. Then I would swap the view model for null and check that later changes to the old model's LiveData no longer trigger a rebind.

Finally, a full build that regenerates the bindings must compile with no leftover references to displayContent, displayButton, display or historyData on this view model. Any reference that remains would mean a layout or caller was missed.